TextDrawer declares its own public alignment constants on top of taking plain int alignment arguments, which is redundant clutter on the class's API. These constants should go. Readers of DrawText still need to know which integers mean left, center, right, bottom and top.

Right now TextDrawer exposes Align_Near, Align_Center and Align_Far as 0, 1 and 2. The comment above them explains that near means left or bottom and far means right or top. DrawText's hAlign and vAlign parameters are plain ints, and their javadoc only says "horizontal alignment" and "vertical alignment". So the meaning of each value lives only in that constant block. I want to drop the constants from this class, probably because alignment values are already defined or passed as literals elsewhere, and a second set here only invites drift. Once they are gone, the parameter docs have to carry the mapping themselves. hAlign gets 0 left, 1 center, 2 right. vAlign gets 0 bottom, 1 center, 2 top. This keeps the near/far convention of the old comment, so behaviour is unchanged.

I am not touching the drawing logic or the numeric values it compares against. The overload that forwards with spacing 0 and offsetY 0 stays as it is. I still need to search the project for any reference to TextDrawer.Align_Near, Align_Center or Align_Far. Any such caller would stop compiling and must switch to the literal or to whatever shared definition exists. A check that the project builds cleanly covers that. A quick render with each alignment value should confirm placement matches the documented mapping.